The command factory registers the wrong handler in several slots, so the parser it builds does not accept the command set it should. Under the router command, "distance ospf …" has no handler, and router-id goes through a handler grafted onto the newer router-id state machine. On the handler chain, "url-server" is not handled, and a few other slots hold handlers for unrelated commands. Both chain builders are affected. Each registration should point at the handler for the command that belongs in that slot, so that configurations containing these commands parse and populate the model correctly.

Today several constructor calls in the factory wire up handlers that do not belong in those slots. Under routerCommand it builds DescriptionCommand and RouterIdCommand. The RouterIdCommand(RouterCommand) constructor is an extra handler bolted onto a state machine whose grammar also knows cluster-pool. It registers "router-id" and "routerid" process entries and calls setRouterId on the OSPF process. On the main chains it builds AdminSettingsCommand twice, in the first builder and in the one that always passes isBox true to FirewallCommand. It builds NatRuleModel under ipCommand, and HostCommand, ShowCommand, UnknownCommand and VlanGroupCommand on handlerChain. What is missing is the handler set this factory is meant to produce: pager, verify, distance, a separate router-id config, http-map, sip media, url-cache and url-server.

I want to swap each slot for the right class rather than patch the existing classes so they accept more keywords. That keeps each registration one constructor call and leaves the surrounding order alone, including the isBox handling of FirewallCommand. For router-id I use RouterIdConfig and drop the RouterIdCommand(RouterCommand) constructor. That way the cluster-pool state machine no longer also holds an OSPF process handler whose grammar differs from its own. Once that constructor is gone, nothing may still call it; the remaining callers still need a look.

Other classes need new entry points. DistanceCommand gets a constructor taking RouterCommand that registers a "distance" process entry. Its grammar takes intra-area, inter-area and external values in that order, each optional and each from 0 to 0x7fffffff. Distances that are not given keep their previous values. UrlServerCommand gets a constructor taking HandlerChain that registers "url-server". It looks up the interface by name and, if the lookup fails, returns "Cannot find interface: " plus the name without adding a server. Otherwise it stores the server under the interface's nameif, not the name as typed. PagerCommand, VerifyCommand, HttpMapCommand, SipMediaCommand and UrlCacheConfig probably need matching constructors too; I'll check each.

Tests should pin these down. "distance ospf inter-area 110" should change only the inter-area distance and actually reach the OSPF process that routerCommand holds. Keywords given out of order should be rejected. A url-server line naming an unknown interface should return the message and add nothing, and a known interface should be stored under its nameif. Router-id should still set the OSPF router id through RouterIdConfig. Pager should parse in both builders.